The project is moving from the old Android support library to AndroidX, and the device-info helper class still imports its file provider from the old package. Other parts of the player also need simple device and app state checks that the class lacks today: whether the device counts as a tablet, whether the system's stay-awake option is on, whether developer options are enabled, whether the app is in the foreground, and whether the app should exit when stopped.

The class still imports FileProvider from android.support.v4.content, so it has to switch to androidx.core.content to match the rest of the AndroidX migration; callers of FileProvider stay the same. Callers elsewhere will probably query device state through this class, so I am adding the missing checks here rather than scattering Settings and ActivityManager calls across callers. isTablet combines the class's existing hasTouchscreen and isTelevisionMode checks, meaning a touch device that is not in TV mode. isStayAwake reads Settings.Global.STAY_ON_WHILE_PLUGGED_IN with a default of 0 and treats any non-zero value as on; the stored value can combine several power sources, which is why I test for non-zero and not for one specific value. isDeveloperMode reads DEVELOPMENT_SETTINGS_ENABLED the same way, but through ApplicationBase.getAppContext() because it takes no Context. isExitOnStop simply reports false for now.

isRunning walks getRunningAppProcesses(), which can return null, so in that case it returns false. It stops at the first process whose name equals the package name and is true only when its importance is IMPORTANCE_FOREGROUND. Visible or service-level states therefore count as not running. I still need to check that ActivityManager and java.util.List are already imported. Tests should cover: a null process list; a matching process at foreground versus background importance; no matching process; and both settings returning true for any non-zero value and false when the setting is absent.